In TelteRenUseCase, the doc comments, a code comment and a local variable call the `AiModel` that `findModel()` returns a "policy". The API everywhere else calls it a model (`findModel`, `getTrainableModel`, `ensureModelLoaded`, `ModelType`). This mixed wording confuses readers. The code and comments should say "model" throughout, and behaviour should not change.

`findModel()` returns an `AiModel?` fetched fresh from the provider for `ModelType.ADAPTIVE_BRIGHTNESS`. The surrounding text still calls that object a "policy". That includes the KDoc on `findModel` and `getTrainableModel`, the comment in the config path that says the trainer comes from the recognizer, and the local `policy` in `ensureModelLoaded`. The method names already say "model", so the old wording is probably left over from an earlier concept. It suggests a separate abstraction that does not exist. I rename the local to `model` and change the comment text to match. I leave the logic alone. The null check, the `isLoaded()` guard and the `getTrainableModel()?.load()` call keep working exactly as they do now.

The HAR recognizers use the same `val policy = findModel()` pattern in their `reset()` methods. I rename those locals in the same pass so the vocabulary matches across files. It is still worth searching the project for other leftover "policy" wording. Nothing changes at runtime, so no new test is needed. The existing tests should pass without edits, and a compile confirms that no reference to the old local name was missed.